If a user leaves the store approval screen before the first location fix arrives, then returns to it, the screen never tries to locate again. The location field stays blank. The screen should locate again when it comes back, so the field gets filled in.

Today ApproveActivity builds a fresh LocationPresenter and calls init() in every onStart. It stops that presenter in onPause. start() is only called from the permission callback, so it runs once. After a pause, stop, restart and resume, the screen has a new presenter that has been initialised but never started. Any fix that was still pending is lost, and tv_location stays empty. I want to keep a single presenter for the life of the screen, created only when mLocationPresenter is null. The resume path should then call start() again on it whenever it exists, in the branch next to the permission handling. Creating a new presenter and starting it on every start would probably leave earlier instances around, and it would mix up who owns the stop in onPause.

On a restart the null check matters, because the presenter already exists. The test drives a full create, start and resume cycle. It then runs pause, stop, restart and resume, idles, and asserts that tv_location reads "北京市-北京市-朝阳区". That pins the relocation down.